The coloring desk's tests never scroll the community tab's featured artworks to the end of the list. When the user reaches the bottom, a further page is requested that asks for more than the ten artworks available. That path is untested, so a crash or an emptied list there would go unnoticed. I want a test in which the user opens the desk for a new artwork, switches to the community tab, sees the ten featured artworks and scrolls to the last one. The desk must not crash and the artworks must still be listed.

The existing test, itsTabsShowTheBooksCommunityAndArtworks, builds ColoringDeskActivity inline. It passes an Intent with the extras the hub sends for a new artwork: newArtwork true, and newArtworkFromMyArt, isSubscribed, extra_open_Community and isFromExportDialog all false. It then runs setup through Robolectric and idles the main looper for a second. A second test needs exactly the same starting state. Rather than copy those lines, I'll pull them into a private static helper, openDesk, and have both tests call it. The first test's behaviour should stay the same because it uses the identical intent and idle.

The new test selects tab index 1 through desk.tabLayout, which I'm assuming is the community tab. It idles the looper so the fake data arrives, then checks that rvCommunityRecent holds 10 items. That establishes the starting point, so the scroll has something real to reach. Next it calls smoothScrollToPosition(9) to reach the last item and idles again. Reaching the end should trigger the adapter's or the scroll listener's request for the next page, which asks past the ten that exist.

I considered asserting an exact count after the scroll. I don't know whether the pagination appends nothing, repeats items or adds a loading footer, so I'll only assert that the count is at least 10. That pins down the two things the user cares about: no crash while the next page loads, and the list not being cleared. Whether smoothScrollToPosition actually reaches the paging trigger under Robolectric, where layout and scroll animation behave differently, still needs checking. If it doesn't, the test passes without exercising the path and would need a direct scrollToPosition or scrollBy instead. The test also has to be able to reach tabLayout as a field, and the imports probably need assertTrue added.